Several GatewayController and BasePresenter methods have names that do not match what they do. For example, setTimeout, getDeviceStatusList, clearAll, setEnabled, requestCount and requestValue are misleading. Callers in the settings presenter are hard to read and easy to misuse. Rename them to reflect their actual behavior, without changing what they do.

Today GatewayController.setTimeout(milliSeconds) passes its value to requestTimestampSync, and the only visible caller is BasePresenter.setTimestamp, which GatewaySettingsPresenter.setNetworkTimeoutValue uses. So the value is really a network timeout. getDeviceStatusList attaches a listener typed for AvailableTimezonesHolder, so it is really about time zones, yet BasePresenter reaches it through clearAll. BasePresenter.setEnabled calls setPrivilegedMode. requestCount is documented as accepting a firmware upgrade, and requestValue calls setDefaultUser. I'll name each wrapper after the controller call it delegates to, and align the controller names with their purpose. The timezone method still calls requestEnergyReport on the messenger. That looks suspicious, but it is behavior, and this is a pure rename, so it needs a separate look.

Every caller must follow the new names. That includes setNetworkTimeoutValue, loadContent, setGatewayNotificationStatus, and the request-tracker callbacks that reset privileged mode for codes 10 and 11. Other subclasses of BasePresenter probably call the old names too and need checking. Behavior stays the same, so a compile across the project is the main check. A test could confirm that setNetworkTimeoutValue still forwards its value to requestTimestampSync.